The about-screen binding class can only be built by handing its constructor a root layout, a title-bar binding, eight section layouts and the version text, one by one. Every screen that shows this layout has to inflate it and look up each view itself, and a missing or renamed view fails later as a vague null error. The class should offer the usual inflate and bind entry points, like the other screen bindings in this package are getting. It should also fail at bind time with a clear message naming the first view it cannot find.

Right now FragmentAboutIrentBinding holds its root ConstraintLayout, an included ViewCommonTitleBarBinding, eight ConstraintLayout sections and a versionText TextView. It exposes only the constructor and getRoot. Nothing in the class knows which layout it belongs to or how to find its children, so every caller has to repeat that lookup. The payment-choice and member-account bindings in the same package have the same gap, and I'm closing it in all of them the same way.

I'm adding three static entry points. inflate(inflater) delegates to inflate(inflater, null, false). The three-argument form inflates R.layout.fragment_about_irent and always passes false for attaching to the inflater. Passing the parent still lets the inflater build proper layout params. If attachToParent is true, it adds the root to the parent itself, then hands the view to bind. Doing the attach in one place after inflation keeps the return value the new root, not the parent, which is what bind needs.

bind does the real work. It looks up each view with ViewBindings.findChildViewById in field order: titleBar, sectionOne through sectionEight, then versionText. It casts each section and versionText to its declared type. I track the current id in a local and wrap the lookups in a labelled block. A null result breaks out, and the code after the block turns the id into a resource name. It then throws a NullPointerException reading "Missing required view with ID: " followed by that name. I prefer this to a plain findViewById chain with a null check per line. It reports exactly one view, the first missing one, and keeps the error path in one spot. That matches how the other bindings are being written.

The included title bar is the odd one. Its view is found by R.id.titleBar and then wrapped with ViewCommonTitleBarBinding.bind. So that class needs its own bind method, probably part of this wider change, and I should check that it exists with that signature. The root is cast straight to ConstraintLayout. That holds only if the layout's top element really is one, and the same goes for each section's cast. A mismatch would throw a ClassCastException, not the missing-view message. The layout XML and the R.id names (titleBar, sectionOne … sectionEight, versionText) need to line up with what bind expects.

New imports are LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class. Call sites that inflate fragment_about_irent by hand and pass views to the constructor can move to inflate or bind. I should look for those, but the constructor stays so nothing breaks right away.

A test should bind a fully built layout and check that every field points at the matching child and that getRoot returns the root. A second test should drop one section, say sectionThree, and confirm the exception message names that id. If two views are missing, only the earlier one in field order should be named. Another test should check that inflate with a parent and attachToParent true adds the root to that parent, while the one-argument form leaves it detached.